The contract handler and the X3 contract base class carry explicit casts that add nothing: the entry built for an X3 schema is cast back to CSDataEntry before every call, the resource kind from the schema is cast to the type it already has, and the request is cast to IPageRequest only to read its resource kind. This clutters the code, draws redundant-cast warnings and hides which casts actually matter. The same paths should read cleanly without these casts while building entries, reading properties and paging exactly as they do today.

In the handler, each X3 branch creates a CSDataEntryX3 into wEntry and then calls setRequest, setProviderContext and fromXml through a cast to CSDataEntry. The neighbouring non-X3 branch calls setRequest on wEntry directly with no cast, so wEntry's declared type already exposes these methods and the cast only restates it. In the property-resource path, the schema's getResourceKind result is cast to CSchemaResourceKind, which is the type the variable holds; I expect the method already returns that type, so the cast compiles away. Probably the compiler is flagging all of these as unnecessary.

The need is readability: a reader sees a downcast and has to ask whether it can fail. These cannot, because the object was created one line earlier as a CSDataEntryX3, which I take to be a CSDataEntry. I keep the casts that do carry meaning: the cast of the schema to CXSchema after the instanceof check, the CXSchemaResourceKind cast on the X3 resource kind, and the CSchemaTypeResource cast on wRsrcKind.getType(). Those narrow to a more specific type that the following calls need, so removing them would either not compile or would hide a real assumption.

The X3 contract base class reads the resource kind twice through a cast of aRequest to IPageRequest. Since getResourceKind is reachable on aRequest's declared type, I call it directly. One thing I still want to look at: the old cast could in principle throw ClassCastException if aRequest were not an IPageRequest, and the surrounding comment says an exception from findCollection or pListResource.size() makes the method return null. Dropping the cast removes that path, so I should confirm every caller passes a page request anyway, which I believe is the case; otherwise the method would now go on and build a page where it used to return null. Other files drop similar casts as part of the same cleanup, and I should check there too that only casts which always succeed go away.

Nothing about the order of calls changes: setRequest, setProviderContext and fromXml run in the same sequence on the same object, and the null check on getXmlRequest in the first X3 branch stays as it is. A test should pin down that an X3 create or update request still yields a CSDataEntryX3 with the request and provider context set and populated from the XML body, that a property-resource request on a collection property behaves as before, and that a paged X3 request still gets the request's resource kind on the returned page.